The startup pending intent fails on Android 12 and newer, which require every PendingIntent to declare whether it is mutable. Notifications that open the app can crash or fail to build. The intent should work on current Android versions without changing where it leads.

Right now getStartupPendingIntent builds an explicit Intent to StartupActivity via a class reference. It passes request code 0 with only FLAG_UPDATE_CURRENT. On API 31+ the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Nothing here needs the intent modified by the receiver, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The existing comment about reusing one PendingIntent and refreshing its extras still holds, because FLAG_UPDATE_CURRENT stays. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a check.

I also drop the direct import of StartupActivity. I address it by its fully qualified name through setClassName instead, probably so this utility no longer depends on the app module's class. The string must match the real package and class name, or the launch fails at runtime. The other files changing likely touch related PendingIntent builders or module dependencies and need the same review. A test should check that the resulting intent's component resolves to StartupActivity, and that the flags include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.